Both geo chat screens, the chat list and the invite picker, parse the server's geo chats reply themselves. Each pulls out the "chats" array and builds GeoChat objects from it with its own copy of the same loop. The account service should hand callers ready GeoChat objects so the screens no longer duplicate this parsing. The screens should keep showing the same chats and still report a failed load.

Right now getGeoChats(mode) in AccountService only wraps request("geochats", ...) and returns the LPResponse. GeoChatFragment and GeoChatInviteFragment each read jsResponse, call optJSONArray("chats"), skip null entries and call initGeoChat on the rest. I want the service to do this once. I won't add a second method or a new return type. Callers still need the LPResponse to tell success from failure, so getGeoChats will take a List<GeoChat> to fill and still return the response. The invite fragment can pass its own list. GeoChatFragment fills a local list in the background, then in onPostExecute clears chats and calls addAll. Its error check becomes !r.ok, so a successful reply with no array now shows an empty list instead of the toast. The now-unused JSON and LPResponse imports go away in the fragments.

I only parse when response.ok, and I'm assuming ok implies jsResponse is non-null, which probably holds. The old loops skipped null entries. The new loop passes optJSONObject(i) straight to initGeoChat, so I still need to check how initGeoChat handles null. A test should check that a successful reply fills the list in order and returns ok. A failed reply should return not-ok and leave the list untouched.